The driver main screen builds its side-menu-and-toolbar frame by hand: it sets the frame layout, looks up the toolbar, makes it the action bar and inflates its own content into the holder. It should use the project's shared setup for this, so that it also sets the toolbar title the same way other screens do.

Today, onCreate in DriverMainActivity calls setContentView with activity_side_menu_toolbar_frame. It then finds the Toolbar by R.id.toolbar, passes it to setSupportActionBar, and inflates R.layout.driver_main into the ViewGroup at R.id.layout_holder. That is a copy of plumbing that a shared helper in ActivityHelpersKt probably covers already. The copy also skips any title handling. I will swap in two calls: setContentWithSideMenuAndToolbar(this, R.layout.driver_main) and then setToolbarAsActionBarAndSetTitle(this). After that the ViewGroup and Toolbar imports are no longer used, and ActivityHelpersKt needs an import.

Ordering matters. The content and toolbar have to exist before the action-bar call. SideMenuDrawerView is constructed after both, as it is now, because it probably looks up the drawer views. I still need to check that the helper inflates the same frame layout and the same holder id. A quick check should confirm the screen starts, the toolbar acts as the action bar with the title set, the driver_main content sits inside the holder, and the side menu still opens.